The mobility plan test for Job 51 skips the front half of the journey. It opens the card-selection screen directly with an invitation id, so nothing checks that a company's invitation sent by push reaches the user. Nothing checks that accepting it on the open wallet leads through the "add a card" step to the card choice either. A regression anywhere in that path would go unnoticed. The test should begin from the FCM message arriving while the wallet is open, accept it from the sheet shown there, and go through onboarding and card selection before the existing revoke check runs.

Right now the test signs up a user and identifies a card through the `/travelCards/identify` endpoint. It then opens the wallet via `CardScreenTest.wallet()` and throws away the returned activity. The test calls `acceptWithFirstCard("INV-1")`, which builds the `SelectCardActivity` intent itself, and asserts that the screen finishes. After that it checks through `/travelCards/user/get` that the user's cards mention "Empresa Exemplo", and then revokes through `RevokePlanActivity`. So the invitation id is hard-coded into a direct launch, and the push handling, the invitation sheet and the onboarding screen are never exercised.

I want the test to drive the real entry point. The first step is to keep the wallet the setup already opens, held in a field. The invitation sheet is attached to whatever activity is in front, so I need that activity to look the fragment up and to read the intents it starts. For the push itself I build a `RemoteMessage` from a Bundle with a sender, the topic `mobility_plan_invite`, a title, a body, `inviteId` "INV-1" and `company` "Empresa Exemplo". I hand it to `onMessageReceived` on a `PickFirebaseMessagingService` set up through `Robolectric.setupService`. Calling the service directly is better than faking a notification, because the service's own routing is what I want covered.

After `StandIns.settle()` I expect the wallet's fragment manager to hold an `InvitationBottomSheetDialog` under the tag "InvitationAlert". I still need to check that the service really uses that tag and reads those exact extra keys. If it does not, the lookup returns null and the call on it fails unhelpfully. The test then clicks `acceptBtn` on the sheet's dialog and asserts that the next started intent targets `OnBoardEnterpriseAddCardActivity`. I launch that activity with the same intent and click `alreadyTV`, since the card was identified in setup.

The onboarding screen returns a result rather than moving forward by itself. So I feed its result code and result intent back into the wallet with `shadowOf(wallet).receiveResult`, using the original intent. Then I expect the wallet to start `SelectCardActivity`. I launch it from that intent, tap `addBtn`, settle, and assert that it finishes. This depends on the wallet starting the onboarding screen for a result and reacting in `onActivityResult`; that needs a look before I rely on it. If the wallet starts the selection screen from the sheet directly instead, the second `nextStarted` will pick up a different intent.

The existing server-side check that "Empresa Exemplo" shows up among the user's cards stays, and so does the revoke half. Together they pin down that the invitation id travelled from the push through the sheet and onboarding into the selection screen's request. The test gets a new name saying the invitation was pushed, and the class comment is reworded to match. `acceptWithFirstCard` may have no other caller after this; I should check and drop it if so. If I do, the `assertFalse` import may go unused as well.

Further imports are needed: `assertEquals`, `shadowOf`, `Bundle`, `RemoteMessage`, `Robolectric`, the messaging service, `WalletActivity`, and the two enterprise classes. The things the test should pin down are these: the sheet appears on the open screen after a push, accepting opens onboarding, choosing an existing card leads to selection, and selection completes against the server.